Calling DeviceInfo.getInstance() from several threads at startup can create more than one DeviceInfo and register each one with the application's disposables. The getter should always return a single shared instance, create it once, and register it once, even when threads race.

Right now getInstance() checks instance == null outside any lock and then enters synchronized (DeviceInfo.class). Inside the lock it creates a new DeviceInfo and calls AppGlobalApplication.getAppInstance().addDisposable(instance) with no second check. Two threads that both see null will each run the block in turn. The second overwrites the first instance, and both objects end up registered as disposables. On top of that, the field is not volatile, so another thread could see a reference to an object that is not yet fully built.

I will keep the lazy double-checked pattern the method already half uses, rather than switching to an eager field or a holder class. Creation and registration happen together, and they depend on the application instance being ready, so I would rather not change when that happens. The change has two parts: make the field volatile, and repeat the null check inside the synchronized block so that creation and addDisposable run exactly once. A test should start many threads calling getInstance() at the same time. It should then check that they all get the same object and that addDisposable was called only once.